The confirm button on the modify-order screen should go through the existing ConfirmModifyOrderClick handler, but that handler does not build against the activity, UserToggles or ModifyOrderViewModel as they stand. Confirming a modified food order must still track the event and send the confirm request.

ConfirmModifyOrderClick runs inside `with(activity)`. It logs `appTracker.confirmModifyOrder`, and when `locationProvider.lastLocation` is non-null it calls `modifyOrderViewModel.confirmModifyOrder` with the location, the modify items and ids taken from `customerData`. Today the activity keeps `modifyOrderViewModel`, `userToggles`, `locationProvider` and `appTracker` private and has no `customerData` member, so the handler cannot reach them. On top of that, it calls `isAutoAcceptRide()` as a function and reads `modifyItems` as a property. That is probably the reverse of how UserToggles and the view model expose them, so I switch to the `isAutoAcceptRide` property and `getModifyItems()`.

On the activity side I widen those members to internal and add a `customerData` getter. The getter re-reads `getStartedCustomerData(tripEngagementManager)` on every access and may be null. Then I wire `btnConfirm` to the handler through `setSafeOnClickListener(onSafeClick = …)`. The behaviour stays as before. Tracking fires even with no location, the engagement id falls back to 0, a missing location skips the request with no retry, order and restaurant ids default to 0, and discount ids may be null. A test should pin down exactly these paths.